Checking in at a store whose postal code is stored with a ZIP+4 suffix (for example "94102-1234") does not bring up that store's aisle map. Stores like that should get their map the same way other stores do, because users at those locations currently see no map.

When the activity parses the store JSON it reads "zip_cd" with getInt and keeps it in an int field on the store object. A ZIP+4 value with a hyphen cannot be read as an int, so parsing probably throws for those stores and the map bundle never loads. Stripping the suffix would lose data, and storing digits in an int also drops leading zeros. So I will read zip_cd with getString and make the field, getter and setter Strings. Anything that used getZipCode as an int, such as comparisons or request parameters, still needs a look, along with the fixture data in other files.

In the test I will factor the existing check-in into a checkInAt(latitude, longitude) helper. The @Before keeps checking in at 37.33, -121.89. A new test checks in at 37.7793, -122.4193, a store with a plus-four zip, and asserts that the MapView bundle id is 5002.